FileDownloader carries repetitive error handling. On an incomplete download it closes the output stream with an inline try/catch that swallows failures. It also keeps separate catch clauses that log and rethrow exactly as the general IOException handler does. Simplify this without changing what callers see.

Today, when a download does not complete, the finally block closes `out` inside its own try/catch that ignores any IOException, then deletes `outputFile`. The outer handler has three catch clauses, for FileNotFoundException, MalformedURLException and IOException. Each one calls `Logger.logException(e)` and rethrows. The first two are subclasses of IOException, so the last clause already covers them with the same behavior.

I'll drop the two narrow catches and their imports, and keep the single IOException handler. That leaves logging and rethrow unchanged. For the quiet close I'll call the existing helper `bee.a(out)`, whose name is unclear. I still need to check that it is a close-and-ignore routine that accepts this stream and swallows IOException, so the delete still runs when close fails. A test should cover two things: an interrupted download leaves no partial file, and a bad URL or a missing resource still logs once and rethrows the original exception type.